On the sprite transfer home screen, tapping the synthesis or "given" button before the fragment count has loaded successfully (for example, when the count request returns a failure status) dereferences missing data. Those taps should open nothing rather than misbehave.

In the click handler of SpriteTransferHomeActivity, the btn_sprite_synthesis and btn_sprite_given cases build an Intent and read fields from chipData, such as chipData.debrisCount. The existing comment already notes that chipData is only set by a successful load. When the elftransform/count request fails, chipData stays null. Either tap then probably throws a NullPointerException, or at best starts a screen with nothing valid to show. The smallest fix that matches that comment is to check for null at the top of both cases and break out before any Intent is built. I could disable the buttons until the load succeeds, but that means tracking enabled state across the retry that happens on restart and resume. A guard in the handler is simpler and covers every path.

The other buttons, such as the one that starts SpriteTransferActivity, do not read chipData, so they need no change. For the test, I sign in, reply to elftransform/count with a fail status, start the hub, and wait for the request. Then I click the synthesis button and assert that no next started activity is recorded.